The SMS auth response model marks its fields with an annotation Gson does not recognise, so default Gson handling would not use the snake_case keys like "auth_status" or "lock_countdown". The fields should map to those JSON keys through Gson's standard annotation.

SmsAuthResponse declares authStatus, lockType, lockCountdown, resultStatus and resultDetail with an annotation called c6.c_2, carrying the JSON key names. I can't tell what c6.c_2 is. Gson honours only its own SerializedName. Parsing goes through a custom deserializer registered for this class, so reads probably work today. But any default Gson path, such as toJson or a plain fromJson, would fall back to the camelCase field names and drop the snake_case keys. I'll use the fully qualified com.google.gson.annotations.SerializedName with the same key strings, rather than keep or recreate the unclear annotation.

This is part of a wider move to the real Gson API. Sibling models importing json.SerializedName need the Gson import. The request's deserializer calls like D, q, a and d become get, getAsString, getAsInt and registerTypeAdapter. A test should serialize a populated response and check the snake_case keys. It should also confirm the registered deserializer keeps its defaults: null authStatus for a missing or empty value, 0 lockCountdown and an empty lockType when absent.